ArcWidth's hashCode and toString rely on a package-local helper, ObjectUtils, rather than the Objects utility from the Play services common internal library. Switch them to Objects so they behave like the library's other parcelable value classes.

ArcWidth currently builds its hash from tilt and bearing through ObjectUtils.hashOf and builds its string through ObjectUtils.toStringHelper, adding the labels "tilt" and "bearing". The Play services library already provides com.google.android.gms.common.internal.Objects with hashCode and toStringHelper that take the same shapes. Using the library's version removes a dependency on the local helper. I am keeping the same Object array of tilt then bearing and the same label order, so the inputs to the hash and the string layout stay as they are. Whether the numeric hash stays identical depends on Objects.hashCode matching what hashOf did, and that still needs a look.

I need to add the import. I also need to check whether other classes still use ObjectUtils, since no other files change alongside this one. A test should check that equal tilt and bearing give equal hashes and that toString lists both fields with their labels.